The reconciliation panel's button keeps using the project and session it saw the first time the panel needed it. When a different project or session is loaded later, clicking "view" still opens the conflicts or failures view for the old one. The old action also keeps reacting to events. The button should always act on the project and session the panel currently holds. A click must still open exactly one view, and an outdated action must stop listening for events once it is replaced. Otherwise users inspect and act on the wrong data.

Right now `getConflictsAction` and `getFailuresAction` are lazy singletons. Each builds its action from `_projectHolder` and `_sessionHolder` on the first call and returns that same instance forever. The javadoc says this openly: holders that change later are not passed to an action that already exists. Whenever the view receives new holders, the button's listener keeps pointing at the old ones. The out-of-date and failed branches of the panel update only decide whether to attach an action, using the `conflictsActionAdded` and `failuresActionAdded` flags. They never check that the action is still valid.

The actions need to know which holders they were built with. I'll keep a project holder and a session holder next to each action, in `conflictsProjectHolder`/`conflictsSessionHolder` and the failures counterparts. The getter rebuilds the action when there is none yet or when either current holder differs. I compare by reference, not with equals. The question is whether the view was handed different holder objects, and a holder's contents can change without that meaning the action is stale. An alternative would be a setter on the actions that swaps holders in place. That would mean changing `ShowOverrideConflicts` and `ShowReconciliationFailures`, and it is unclear how much state they derive from the holders at construction. Rebuilding keeps the change inside this view.

Rebuilding has two side effects to clean up. First, the actions probably register themselves for `DomainEvent` delivery. If so, a discarded action would keep reacting to events for a project that is no longer current. So when an old action exists, I unregister it through `SubscriptionTokenFactory.createToken().unregister(old)`. That factory should be checked to confirm unregistering a receiver that was never registered is harmless. Second, the old action may be the listener attached to `_reconciliationButton`. If its flag says it is attached, I remove the old listener and add the new one. The flag stays true, so the rule that exactly one action is attached at a time still holds.

The swap has to happen before the branch logic runs. So the out-of-date path calls `getConflictsAction()` up front and the failed path calls `getFailuresAction()` up front, before their `!conflictsActionAdded` / `!failuresActionAdded` checks. If the action is already attached, it gets refreshed in place. If it is not, the later add uses the fresh instance anyway. Only the action for the branch being shown is refreshed eagerly. The other one is refreshed the next time its branch runs, and I should confirm the code that detaches it uses the field and not a fresh getter call.

Edge cases. On the very first call `old` is null, so nothing is unregistered. The button swap runs only when the added flag is true, which should imply a prior action exists. Swing's `removeActionListener(null)` is a no-op in any case. Calling the getter twice with unchanged holders returns the same instance and touches nothing. That matters because the getter is now called on every panel update. If both holders are null, the identity check treats that as unchanged after the first build, which matches the old behaviour.

A test should change the project holder, the session holder, or both. It should then drive the panel into the out-of-date state and check three things. The button has exactly one action listener. That listener is an action built with the new holders. The previous action was unregistered. It should do the same for the failed state, check that repeated updates with the same holders do not recreate the action, and check that a single click opens one view.